On first launch, when the app is not allowed to install packages, nothing explains why that permission matters. The self-update flow fails or stalls later, and the user does not know why. The app should show an intro card titled "允许词拾自己更新" that explains the permission. The card needs a "以后再说" choice that dismisses it, and it must not come back on later launches once dismissed. The existing install-notice overlay should give way to this intro. The optional update prompt must never appear on top of the intro.

Today the root update screen shows two animated overlays. The first is the optional update prompt. It is built only when info is present, the update is not mandatory, UpdateManager.busy is true, a reading session exists, and UpdateManager.installNotice is null. The second is the install-notice overlay, which is visible whenever installNotice is non-null. The notice state sits in UpdateManager as a mutableStateOf, and according to its doc comment MessageContent clears it. MessageContent is also the composable lambda used in two other places: the ShellContainer shown while a confirm intent is pending, and the TitledRow card with the scaled logo.

What is missing is a first-launch explanation of the install-packages permission. The install notice only reacts after something has happened. I want a state that is raised up front when the app cannot request package installs and the intro has not been shown yet. It should be cleared when the user dismisses the card. So I am replacing installNotice with a permissionPrompt state. The second overlay's visibility will key off permissionPrompt being non-null, and the optional prompt's guard will check the same field. That keeps the existing rule that the optional prompt never overlaps the other overlay.

I could keep installNotice and add a separate intro flag beside it. That would mean three overlays whose mutual exclusion has to be kept in sync by hand, and the notice would be largely redundant once the intro exists. Swapping the single state keeps the screen at two AnimatedVisibilityWrapper calls with the same tweens and the same ToggleLambda content slot. MessageContent's name is tied to the notice it used to clear. The content built in the confirm-intent ShellContainer and in the TitledRow card keeps the same group keys and flags, but I am giving it a name that fits what it now shows, UpdatePromptContent. Both call sites have to switch together. Every other reference to InstallNotice or installNotice across the project still needs a look so nothing dangles.

Edge cases matter here. The intro must not appear when the permission is already granted. It also must not reappear after "以后再说", so dismissal has to persist a preference, not just null the in-memory state. hasShownPrompt and any prior preference value must not leak between runs. Since showPrompt now requires permissionPrompt to be null, an available update stays hidden until the intro is dismissed. That ordering is intended. The shownInfo retention logic for the optional prompt is unaffected.

The test should reset hasShownPrompt and remove the update.permissionIntroShown preference. It should then make canRequestPackageInstalls return false and launch MainActivity. After idling the main looper, it finds the text "允许词拾自己更新" in the compose host's semantics tree and clicks "以后再说". After idling again, it asserts that the text is gone and that the preference is now true. That pins down the appearance, the dismissal, and the persistence in a single pass.